On a fresh install, or after the saved preferences are wiped, there is no saved splash ad config. The live matches screen then crashes when it checks whether ads are enabled or when a match is tapped. Without a config, the list should show without ads and a tap should open the plain scorecard.

Right now AppUtils.isAdsEnabled() calls PrefsHelper.getSplashAd().getP(), and LiveMatchesActivity's row click calls PrefsHelper.getSplashAd().getLive(). Neither checks for null, and getSplashAd() returns null when nothing has been saved yet. I treat a missing config as "ads off, not live". isAdsEnabled() returns false, and the click opens LiveScoreCardDetailActivity. I could make getSplashAd() hand back an empty default object instead, but other callers may rely on null meaning "never fetched", so guarding these two call sites is less risky. Other direct uses of getSplashAd() still need a look. In the response callback, I also move the calls that show noDataView and hide recyclerView out of the inner block, so they run after that block whichever path it takes.

The test clears the prefs and opens the activity. It waits for the adapter, taps row 1, and checks that LiveScoreCardDetailActivity opens with match 101.